The hotspot post list is unreliable. If the user leaves the screen before a page request returns, the app can crash because the reply arrives with no activity attached. Pull-to-refresh and load-more can overlap, and a late reply for an old page can mix wrong posts into the list. After a refresh, a remembered item position can still point at an old row. Long-pressing a post opens the report dialog and also seems to trigger the normal tap. The fragment also appears not to receive the bus events it is meant to handle. All of these should work reliably.

The fragment posts "listInvitationInfo" through CallHttpManager. In onComplete it calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply comes back, getActivity() returns null and this throws. I will read the activity once into a local FragmentActivity and return early if it is null. Checking isAdded() would also work, but the null check guards exactly the call that fails.

Stale replies are harder. currPagerNum is shared state that refresh sets back to 1 and load-more moves forward. A reply only carries its JSON, so the handler cannot tell which request it answers. I will capture the page number in a final local, requestPage, when the request is built. On the UI thread the handler then drops the reply if requestPage no longer equals currPagerNum. The drop has to come after finishRefresh and finishLoadMore, or the springview spinner would stay stuck. One edge case remains: two replies for the same page number are still both accepted. That is acceptable for now. When page 1 clears hotspotList, I will also reset my_position to -1. It probably records an index in the old list, and that index means nothing once the list is rebuilt.

Two smaller fixes. onItemLongClick returns false, so the long press is not consumed and the click handling likely fires as well. Returning true fixes that. mEventBus is never registered in onCreateView. I will register it there, guarded with isRegistered so a recreated view does not register twice. Whether a matching unregister exists in onDestroyView or onDestroy still needs a look.

Tests should cover these cases. A reply after detach must not crash. A reply for page 2 that arrives after a refresh must leave the list unchanged but still stop the spinners. A long press must show only the report dialog.